WarningDialogFragment crashes when Android tries to recreate it, for example after rotation or process death. It has no no-argument constructor, so the fragment manager cannot instantiate it. The restored dialog should appear and be dismissable instead of crashing the app.

Right now WarningDialogFragment only has a constructor taking four Function0<Unit> callbacks: cancel, confirm, appear and disappear. A null argument throws. When the fragment manager restores the dialog, it reflectively calls a public no-argument constructor. That constructor doesn't exist, so restoration fails. Lambdas can't be put into a Bundle, so the caller's original actions can't come back after recreation.

I'll add a public no-argument constructor that fills all four fields with working defaults. Cancel and confirm both become a lambda that calls dismiss() and returns Unit.INSTANCE. Appear and disappear use EmptyAppearAction.INSTANCE and EmptyDisappearAction.INSTANCE. The alternative is to leave the fields null and null-check them everywhere, but that would break the invariant that all four actions are set. The catch is that a restored dialog silently loses the caller's behaviour, so the doc comment should say so. Fields like headline probably also need a look to see whether they survive restoration. A test should recreate the fragment through its default constructor and check that tapping either button dismisses it without throwing.